Across the Robolectric test suite, every test that triggers a message dialog repeats its own way of clicking and then reading the dialog text. Some do it with ad hoc code and some with private helpers that are duplicated between test classes. The start-screen test does it inline too. Each of these tests should read the dialog message the same way, through shared behaviour, so the tests stay short and consistent.

In StartTest the first-use flow clicks btnRegister on LoginFirstActivity. It then reads tvMessage straight from latestDialog()'s decor view. That works only if the dialog is already up by the time the click returns, and it repeats the same text() call that other tests spell out. LaborTest keeps a private awaitMessage, LoginTest has its own dialogAfter and submit, and RegisterTest calls a message() helper. I'm moving all of them onto a shared messageAfter in AppTest. It runs an action, waits for a new dialog that is showing, and returns its message text.

Here I pass the click as a method reference, first.findViewById(R.id.btnRegister)::performClick, and assert on the returned msg_registerAttention string. Nothing else in the flow changes: latestDialog()'s btnConfirm is still pressed, and RegisterActivity must start with isForgetPassword false. AppTest needs to provide messageAfter, submitLogin, smsCode, setPassword and the shared openLabor, and the now-unused imports have to go. The test should keep pinning the attention text and the extra.